In EditorActivity, the code that re-opens the frame extractor on a new path creates its extractor using the fully qualified android.media.MediaExtractor name. The neighbouring android.media classes are imported. This should read consistently with the rest of the file, with no change in behaviour.

When the frame extractor is reset, the code clears frameExtractor.format, releases the old extractor, and builds a new one with "new android.media.MediaExtractor()". It then calls setDataSource(path) and loops over the track formats. MediaCodec, MediaCodecInfo and MediaFormat are all imported at the top of the file, so this one inline package path stands out. It makes the reset block noisier than it needs to be. The fix is to import android.media.MediaExtractor next to the other media imports and use the short name at the construction site. The imports stay in alphabetical order. Other places in the file may still spell the class out in full, and those probably deserve a look so the file stays consistent.

This is purely a naming change. The class, the release-then-recreate order and the track scan all stay the same, so behaviour cannot shift. Before adding the import I need to check that no other class called MediaExtractor is already imported or declared in this file, because a clash would break the short name. No new test is needed for this edit. The editor tests being extended alongside it, which cover the play-output and share popups, should keep passing as they are.